The filter dialog for pass records does not build against the screen code that uses it. That code refers to the dialog's views by descriptive names, such as lastMonthImage, lastSixMonthImage, lastThreeMonthImage, startTimeText, endTimeText, lastMonthText, lastSixMonthText and lastThreeMonthText. The dialog's binding class instead exposes the time-range views under the layout-id style names (ivTimeLastMonth, tvTimeStartTime and so on), so those references fail to resolve. The binding should expose these views under the names callers use, so the dialog compiles and wires up correctly again.

DialogFilterPassRecordBinding holds public final fields for each view in the dialog. The three time-range images are ImageViews, and the start/end time and the three range labels are TextViews. All of them are named after their layout ids with iv/tv prefixes, and the constructor copies each parameter into the field of the same name. The callers probably expect names like lastMonthImage and startTimeText, and that mismatch is the whole break. Nothing about which view is found or how it is typed needs to change.

I rename only the eight time-range fields and leave everything else alone. That covers lastMonthImage, lastSixMonthImage and lastThreeMonthImage, then endTimeText and startTimeText, then lastMonthText, lastSixMonthText and lastThreeMonthText. The constructor keeps its parameter names and order, so whatever builds the binding, probably bind(), still calls it the same way, and I only retarget the assignments. rcvCar, tvCarTitle, tvTimeTitle, btnFilterOk and btnFilterCancel stay as they are. ViewTitleBarBinding goes another way: it keeps the original fields and adds extra alias fields for the same views. I could do that here too, but it leaves two public names for each view. For this dialog a straight rename is cleaner, so long as nothing still uses the old names. That needs a look across the project, and any leftover reference to the old names has to be moved to the new ones. The related binding renames elsewhere, such as the location and driver-main ones, follow the same pattern.

The risky part is the three near-identical ranges. It would be easy to swap last month, three months and six months, either between the images or between the labels. A test should build the binding with a distinct view for each parameter. It should then check that each renamed field holds exactly the argument passed in its position: lastSixMonthImage gets the ivTimeLastSixMonth argument, startTimeText gets tvTimeStartTime, and so on. It should also check that the unrenamed fields still hold their own views.